The photo grid cell still loads thumbnails and clears its cache through the old app.media.selector PhotoImageLoader, while the other photo item view is moving to the shared d.a.e.r.cache.ImageLoader. The grid cell should use that same shared loader, so every selector cell works against one loader and cache.

PhotoGridItemView calls PhotoImageLoader.getInstance() in two places. pauseLoading calls clearCache on it. The bind path calls loadBitmap with the context, item, width, height and a PhotoGridImageCallback. The sibling PhotoItemView is switching to ImageLoader at the same time, so this cell would otherwise keep a second singleton and a second cache. That split is the problem. The simplest fix is to swap the import and the two getInstance() calls. This works only if ImageLoader exposes clearCache and a loadBitmap with the same arguments and callback type. PhotoItemView's new calls suggest it does, but I still need to check the callback interface PhotoGridImageCallback implements.

The behaviour around the calls stays as it is. clearImage runs before binding, and a bitmap that comes back recycled is not shown. One edge case needs care. pauseLoading now clears the shared cache, and because the loader is a singleton this affects every cell, not just this one. A test should check that binding an item asks the shared loader for a bitmap at the given size, that a recycled bitmap is not displayed, and that a later callback still sets the image.